The listener callbacks that the camera file control and download manager use are named for the wrong events. A successful camera delete arrives as "item created", a failed delete as "item deleted", a download failure as "item progress", and list loading as stop/start in the wrong order. Anyone writing a listener has to guess what each hook means. I want every callback and the background toggle to be named for the event it reports, with behaviour left exactly as it is.

FileItemCallback has empty hooks with generic names. From the callers, CameraFileControl fires onStop on each controller before it clears the list and reloads, which is really the start of a load. It fires onStart once directoryCount reaches zero, which is really completion. A camera delete fires onItemCreated on success and onItemDeleted on failure. On the download side, onItemSelected marks the start of a download and onItemRenamed carries a speed string. onItemUpdated means success, and onItemProgress carries an int error code for failure (1 for no space, 2 for a failed download or media scan). onItemRemoved means cancelled, and a null item means every download was cancelled. setEnabled2 is probably what lets a locked background listener have a new camera file marked as pending instead of forcing a reload. I want to rename these to event names and document the error codes, the null item and the paused semantics.

This is a pure rename. No bodies or dispatch order change. The risk is that the base methods are concrete no-ops, so an override left under its old name compiles but silently stops firing. Every subclass needs @Override, and every call site in CameraFileControl, DownloadManager and the listeners in FileItemDetailHandler and BurstAlbumActivity has to move at the same time. Comments that mention the old names need updating too. A test should check that a delete success reaches onDeleteSuccess, so the 1002 result path still runs. It should also check that a failure with an error code reaches onDownloadFailed.